In the small hall seating plan, the "maximum seats reached" warning writes the paid-seat limit out as a literal 11, apart from the actual limit. If the limit changes, the alert would show a wrong number unless someone also remembers to edit the text. The message should always match the enforced limit.

Right now MAX_SEATS is 11, and the limit is enforced in two places. One compares selectedSeats.size() against it before any selection. The other is in handleSelection, which compares it against paid seats only. Separately, showMaxSeatsAlert hardcodes "You can only book up to 11 paid seats" in its header. The Javadoc on MAX_SEATS even warns that the alert repeats 11 and that both must change together. That is a manual coupling that is easy to miss. I will build the header text from MAX_SEATS so the check and the message share one source. Then I can drop the warning sentence from the comment and keep the note about the two comparisons.

The content text about adjacent wheelchair seats not counting stays as it is, since it has no number in it. The rendered header is identical today, "You can only book up to 11 paid seats", so users see no change. A test, or a quick manual check, should confirm that the header string comes from MAX_SEATS, so that a changed constant shows up in the alert.